The gift page's tag decoding does not line up with the current Tag and TagSelectable models, so the interest tags from tag_list never reach the list the page displays and counts. Each decoded Tag should carry one selectable entry per tag_list string, and serialization should keep working.

Right now fromJson appends to result.tagSelectables and builds each entry as TagSelectable(name = it). The Tag model's transient list is tempTags, an ArrayList<TagSelectable>. GiftItem reads intention.tempTags and item.tag, and GiftViewModel.getTagList flattens tempTags and keeps the selected ones. So the adapter is filling a list under a name the model does not use, through a parameter name that does not match what the rest of the code reads. The fix is to append TagSelectable(tag = it) to result.tempTags. Appending is fine because tempTags is transient and starts empty on every decoded Tag. When tag_list is missing, the entries come from the default, which is emptyList, so the list stays empty.

On the write side, tagList is now List<String>. listStringAdapter is probably typed for a mutable list, so I pass value_.tagList.toMutableList(). A test should decode a tag_list of two strings and expect two tempTags entries with matching tag values. It should also check that a missing tag_list gives an empty tempTags, and that toJson still writes tag_list.